In Arabic, the Settings screen lays out right to left, so its clock in/out switch appears mirrored. It needs to highlight the driver's real status, and a tap on a segment needs to store the status that segment stands for, not its mirror. Arabic-speaking drivers rely on this switch to clock in and out, so a mix-up here sets the wrong shift state.

The `settings()` helper in the settings tests always stores "en" under LANGUAGE_KEY before logging in and opening Settings from Home's menu. Because of that, nothing checks the clock switch in a right-to-left layout. The risk I want to cover is a mapping between segments and status that is based on where a segment is drawn on screen instead of on its child index. I will give `settings()` a language parameter that defaults to "en", so every existing test keeps its current behaviour and a new test can pass "ar".

The new test will first assert that the root layout direction is RTL, so it cannot pass against an English screen by accident. After login the driver is clocked in, so I expect `selected()` to be 1. In the mirrored row, that child is drawn on the left. Tapping child 0 must store "inactive" in the session's user attributes, and the selection must then move to 0. In other words, status follows child index and the framework handles the mirroring. Reversing the children or the status index for RTL would mirror the row twice, which is probably how the wrong segment ends up lit or set. I still need to check how the Settings code maps segments and whether the login language toggle shares the same mistake. That toggle should also highlight the current language and switch on a tap of the other segment.